When the hotel order list cannot be fetched from the server, the app still wipes the locally cached orders and shows the user an empty list. The cached orders should stay in place and be shown when the call fails. A real "no orders" answer should still clear the cache.

Right now Hotel_OrdersBiz calls m_orderApi.getHotelOrderList, then loads everything from the Hotel_Orders DAO and deletes it unconditionally before anyone looks at the result. The only thing that protects the cache is an exception. A null, empty or failed response leaves the table empty. The fix I want leans on OrderApi returning null for a failed call. That probably needs matching work there, the same way CityApi and FavoriteApi now treat an empty array as success. So I'll guard the delete and clear on m_resultOfHotelOrders being non-null. I'll also reset the field to null before the call, so a stale result from an earlier run doesn't stay in the field when this one throws.

Empty lists get a deliberate decision: an empty answer from the server means the user has no orders, so it must still empty the table. I'm keeping the same hotel_orders list object and reusing it for the fresh rows. Tests should pin down three cases. A null result keeps the rows and returns them. A successful empty result clears the table. A thrown exception leaves the cache untouched.